The helper that fetches a group's invitation list does not fit with the rest of the group view-model code. Its intent scope uses a type named `f_2` whose meaning is unclear, it updates state through a call named `c`, and it logs errors through an equally unclear `a_2.b0`. It also collects invitations as `InviteUser`, while the view model's invited-list flow holds `OrgMember`. I want it to use the same Orbit intent scope as the neighbouring group helpers and to keep the invitation records the repository returns. It should also log errors in a readable way. Then the invite list builds cleanly and the screen shows real invitation data.

Right now `fetchInviteList` takes `f_2<GroupState, *>` as its intent parameter. It pages through `organizationRepository.getInviteList` while `hasNext` is true and `failedFetchingCount` is below 1, so a single failure stops the loop. Results go into a `mutableListOf<InviteUser>()`, and every state change goes through `intent.c(...)` with one of the invite-list reducers. After the loop, whatever was gathered is written to `_invitedList`, and the success reducer runs only when nothing failed. Error logs use `a_2.b0(e)`, and I can't tell what that does.

The other group helpers, such as the delete-group and create-team effects, are moving to `Syntax<GroupState, GroupSideEffect>`. This one has to match, or `intent(...)` blocks in `GroupViewModel` can't hand their scope to it. Once the scope is an Orbit `Syntax`, the reducer calls become `reduce(...)`. For the log I'll use `e.stackTraceToString()`, which is plain Kotlin and clearly prints the trace. I also need to settle on one element type. The view model's `_invitedList` will become `MutableStateFlow<List<InviteMemberListResponse.OrganizationInviteResponse>>`, so the local list should be that type too.

One option is to map each invitation into `OrgMember` and leave the flow type alone. I'd rather not. An invitation isn't a member yet, and forcing it into `OrgMember` would probably drop or invent fields. Keeping the response type is more honest. The cost is that whatever collects `invitedList` in the UI has to adapt, and those call sites still need a look. For `_invitedList` and `organizationRepository` to be reachable from this top-level extension, they become `internal` in `GroupViewModel`.

The `status` parameter stays nullable, but I'll pass `status.orEmpty()` to the repository, which probably expects a non-null string now. So a null status becomes an empty string. I should check how the server reads an empty status compared with an absent one, because if it filters on `""` the list could come back empty. The partial-publish behaviour stays the same: pages loaded before a failure still land in `_invitedList`, and the failure reducer is the one that wins.

A test should check a few things. A multi-page success should fill `invitedList` with every invitation record and end in the success reducer's state. An `INVALID_TARGET_EMAIL` or `ALREADY_EXISTS_INVITATION` error should reach the matching reducer after one failed request, and any other error should reach `InviteListFailedReducer`. An exception thrown by the repository should reach `InviteListUnexpectedErrorReducer`. A null status should send an empty string to the repository.